Several switch branches in MainActivityTask copy MainActivity.DEFAULT_SERVER_INDEX into a local variable and then never use it. This happens in the onboarding branch, the scroll branch, the hide-withdraw branch and the default show-withdraw branch. The dead locals make the runnable harder to read and draw unused-variable warnings. They should go, and every branch should keep behaving exactly as it does today.

In case 0, case 3, case 4 and the default branch, MainActivityTask copies this.activity into a local and then assigns MainActivity.DEFAULT_SERVER_INDEX to a local that nothing reads afterward: serverIndex, serverIndex4, serverIndex5 and serverIndex7. The real work happens elsewhere in each branch: updateNotificationReminder and the onboarding-extra check, the Rect-based scroll, hideWithdrawPopup and showWithdrawPopup. Reading a static int field has no side effect on its own. It could trigger class initialization, but the branches already call methods on a MainActivity instance, so the class is certainly initialized. Deleting these reads cannot change behaviour. The same dead-read pattern shows up in ActionHandler, MainMenuClickListener and LazyValueProvider, with reads of DEFAULT_SERVER_INDEX, defaultFlags, COMPANION and ApiClient.executor, so I'm cleaning those up in the same pass.

I considered leaving the constant and marking the locals unused, but that only hides noise that serves no purpose. Next, I'll check whether DEFAULT_SERVER_INDEX still has real users anywhere else. If it doesn't, it probably becomes a candidate for removal too. No new test is needed. The existing behaviour of each branch (dialog opt-in, scroll margin, popup show and hide) should simply keep passing.